The splash promo screen's auto-advance timer should run only while the promo is on screen, and start over whenever the user comes back to it. Today it is started from two places with separate logic. Please make every visible session start it the same way.

Right now the delayed `openHome` runnable is posted at the end of creation, cancelled in `onStop`, and posted again in `onRestart`. The first visit and later returns start the timer in different places. The creation path reads the delay through `appStructureBase`. The restart path goes through `AppTimeHandler.appStructureBase`. I can't tell whether those always resolve to the same object, so that needs a look. The creation post also starts counting before the activity is visible, while the comment says the timer runs only while the promo is on screen.

I'll move the single post into `onStart`, which runs on first display and on every return, and keep `onStop` removing the callback. I'll drop both the post at creation and `onRestart`, so each start is paired with exactly one stop and the runnable can't be queued twice. The delay will always come from `AppTimeHandler.appStructureBase`. A test should check three things. Backgrounding before the timer fires keeps `openHome` from running. Returning restarts the full countdown. A single visible session calls `finish` once.